The SDK's biometric enums, BiometricLocation and BiometricModality, refer to the engine's types through an imported short name, MorphoLite. That short name is now a liability in these files. A reader cannot tell at a glance which MorphoLite is meant, and the files are fragile against any other type of that name becoming visible. I want every engine type these enums wrap to be named unambiguously, by its full name. The public behaviour must stay exactly as it is: the same constants, the same engine values behind them, and the same lookup in both directions.

Today BiometricLocation imports com.jalravik.rt.MorphoLite and uses MorphoLite.BiometricLocation throughout. It appears in each constant's argument, from FACE_FRONTAL through the finger and hand entries, with UNKNOWN taking null. It is also the key type of the static enum2enum map, the type of the biometricValue field, and the constructor parameter. Finally it appears as the parameter of getEnum and the return type of getBiometricValue. BiometricModality follows the same pattern with MorphoLite.BiometricModality. Nothing here is wrong at runtime. The problem is only how the engine type is named.

Relying on an imported simple name means this file depends on whatever MorphoLite resolves to in its compilation scope. If another type called MorphoLite becomes visible, the import either clashes with it or quietly shadows it. I probably cannot rule that out for code in this package. Writing com.jalravik.rt.MorphoLite.BiometricLocation at every use removes that dependence entirely and makes it obvious which engine enum each wrapper constant stands on.

I considered keeping the import and importing the nested type directly, as com.jalravik.rt.MorphoLite.BiometricLocation. That doesn't work here, because the nested type shares its simple name with this enum, BiometricLocation, and importing it would collide with the enum being declared. A static import wouldn't help either, because the same problem applies to the type position in the map, field, constructor and methods. Full qualification is verbose, but it is the only form that is unambiguous in every position. So I drop the import and qualify each reference, and I apply the same treatment to BiometricModality so the two wrappers stay consistent.

Behaviour must not shift. Each constant keeps the same engine value, UNKNOWN still carries null, and getEnum still looks up the name in enum2enum and passes it to valueOf. That lookup keeps its current handling of values that are absent from the map; I am not touching it here. The static initialiser and the other code between the constructor and getEnum, and between getEnum and getBiometricValue, still need a look. If any of it names MorphoLite by its short name, it will stop compiling once the import is gone and has to be qualified as well. The same check applies to any code in the two enums I am not editing directly. Removing the import leaves a blank line under the package declaration, which is harmless.

Callers are unaffected, because the public signatures still take and return the same engine types. For example, HandHandler only uses the wrapper constants HAND_LEFT, HAND_RIGHT, FINGER_LEFT_THUMB and FINGER_RIGHT_THUMB, and the Kotlin assignBiometricLocations helper maps Hand and Finger values onto wrapper constants. Neither depends on how the engine type is spelled inside this file.

A test should pin down the mapping rather than the spelling. For every BiometricLocation constant except UNKNOWN, getEnum applied to getBiometricValue should return the same constant. UNKNOWN's getBiometricValue should remain null. The matching round trip should hold for every BiometricModality constant through getBiometricModality and getEnum. Beyond that, a clean build of the package is the main check that no short-name reference is left behind.